ConnectionTextFormatter still reads COUNTDOWN_MODE and MAX_COUNTDOWN_TIME through MainConfig.instance.config. The rest of the app now reads configuration through MainConfig.instance.settings. The formatter should use that same settings accessor, so countdown formatting and the "beyond countdown" check keep working and stay consistent with the rest of the codebase.

formatCountdown decides whether to show contraindications. It does this when COUNTDOWN_MODE equals "CA" and includeUnreferredHint is false. isBeyondCountdown compares Math.abs(minutes) against MAX_COUNTDOWN_TIME, which defaults to 90. Both read through MainConfig.instance.config. Other call sites are converging on MainConfig.instance.settings, for example SHOW_PRODUCT_ICON_FOR_STATIONS and LOCATION_HISTORY_VERSION, and AppConfig moves to instance.settings as well. This formatter is probably left on the old path, and it likely won't compile or will drift once that path goes away.

The fix is to point both reads at MainConfig.instance.settings and keep the keys and defaults as they are. I won't add a local wrapper or cache the values. Other classes read settings inline, and caching would change behaviour if settings are updated at runtime. I still need to search for any other remaining ".config." reads on MainConfig. A test should pin that "CA" mode shows contraindications only without the unreferred hint. It should also pin that with the default of 90, both 91 and -91 count as beyond while 90 does not.